If a field is deleted on the server while a user is editing one of its seasons, saving the season gives no feedback. No error dialog appears and the edit screen stays open, so the user cannot tell that anything went wrong. Adding a new season to that same deleted field fails just as silently. In both cases the save should show the usual connection error message, and the screen should stay open so the user keeps their input and knows the save did not go through.

In both the EditFieldSeason and SetFieldSeason async tasks, the response body is parsed as JSON and the "data" object is read with getJSONObject. When the server answers with a well-formed payload that has no object under "data", as it probably does when the field has been deleted, getJSONObject throws a JSONException. The catch block only prints the stack trace. The comment in EditFieldSeason even says that no callback fires in this case. As a result, neither fieldSeasonEditFailed nor fieldSeasonSetFailed is called, and the controller never hears that the save failed. The screen then neither closes nor shows an error.

I could add explicit checks for json.has("data") before reading it. But the catch path already covers every malformed shape, not just a missing key. So the simplest fix that covers all cases is to call the existing failure callback from inside the catch in both tasks, and to update the comment in EditFieldSeason so it no longer says no callback fires. The existing failure methods already show the error dialog, so nothing else in the controllers should need to change, though I still want to confirm they show connection_error_message.

The test in SeasonsTest needs to cover both paths in one flow. It creates a season, opens the edit screen, deletes the field through the API, and saves. It then asserts that the latest AlertDialog shows connection_error_message and that the edit activity is not finishing. Next it goes through the add-season flow on the same deleted field. Here the test must make sure a new dialog appeared and that it is not just the stale one from the edit step, so I compare it with assertNotSame before checking its message and that the add activity is not finishing.